The personal center header looks up its follow-button and follower-count labels by raw integer resource IDs. These numbers say nothing about which string is meant. They also silently point at the wrong text if the resource table is regenerated. The lookups should use named string resources so the labels stay correct and readable.

In WeShopPersonalCenterView, the header shows a follow label. It is one string when profile.followed is true, and another string with "TA" appended when it is false. Next to it sits a follower label followed by a space and followerCount. All of these strings are fetched with act.getString on literal integers. Those literals are only valid as long as the generated resource IDs never shift, and a reader can't tell which string each one is. The same three literals appear in PersonalCenterHeaderUpdater, which refreshes the header after a follow action. So I'll switch both places together to R.string.pc_followed, pc_follow and pc_followers, to keep them consistent.

I'm referencing R instead of defining local constants. The whole point is to let aapt own the mapping, and copying the numbers would just move the fragility somewhere else. Other tasks also use the generic load-failure and network messages as raw numbers, and I'll convert those to R.string.load_failed and net_unavailable in the same pass. It probably still needs a check that those names exist in strings.xml and that they resolve to the same text the numbers did. A test should confirm that the followed and unfollowed labels and the follower text render unchanged, including the "TA" suffix and the space before the count.